DisplayUtil.getDisplayString still validates its display and field arguments through the older DataNewDebug helper. The rest of the creater data code is moving to the toolkit's AssertKit for argument checks. This method should follow suit, so that null checks behave consistently across the codebase.

Right now getDisplayString calls DataNewDebug.assertArgumentNull twice, once for display and once for field. It passes the argument name and a null third argument. Only after those checks does it create the IDisplay and delegate to displayValue. Neighbouring classes such as DbListSource and the detail-list operate right already use AssertKit.notNull. Keeping DataNewDebug here means this file still depends on a helper the rest of the code is leaving behind.

I will replace both calls with AssertKit.notNull and swap the import. AssertKit.notNull takes only the object, so the argument-name strings will no longer be passed. I need to check what AssertKit throws and whether anything relies on the old exception type or message. value and fieldValueProvider stay unchecked, as they are now. A test should confirm that a null display or a null field is rejected before createObject runs, and that valid arguments still return the result of displayValue.